The update path in the adverts content provider handles the single-row and whole-table URIs in one shared case, with an inner `match == ADVERTS_ID` check. That makes the branching harder to read than it needs to be. Restructure it so each URI's handling is plain, with behaviour unchanged.

Today the `ADVERTS_ID` and `ADVERTS` labels share one braced block. Inside it, an `if (match == ADVERTS_ID)` parses the id with `ContentUris.parseId` and replaces `selection` and `selectionArgs` with an `advertId = ? ` filter. Then both cases call `db.update("advert", ...)` and `notifyContentChanged(uri, match)`. The re-test of `match` inside the block repeats what the switch has already decided.

I'll give `ADVERTS_ID` its own code before the `ADVERTS` label: it parses the id, overrides the selection, and falls through into the shared update. This drops the redundant conditional, and I'll add a comment marking the fall-through as intended so it isn't read as a missing `break`. The only declaration that moves is `long _id`, which now sits directly in the switch body instead of inside braces. Java allows this, and nothing else reuses the name as far as I can tell. A test should pin down two things: an `adverts/#` update ignores the caller's selection and changes only that row, and a table update still honours the caller's selection.